The presenter that saves a new check-in barcode is written with short, unclear names for its RxJava types and calls. You cannot tell at a glance which thread the insert runs on, where the result arrives, or how the subscription is tracked. It should use the standard, readable RxJava 1 names, matching the other presenters being cleaned up, and behave exactly as it does now.

Today the presenter takes the id and name from the view and builds a setting with interactor.createBarcode. It then chains CheckInBarcodeStore.insert(barcode) with .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and subscribes with .a(...). The success action calls navigator.finishWithResultOk, and errors go to ErrorAction. The resulting subscription is stored with subscriptions.a(...). Any exception thrown while building the barcode goes to view.showIdError. The trouble is that the single letter "a" means several things: observe-on when given a scheduler, subscribe when given two actions, and add on the composite. On the composite, a no-argument a() appears to mean clear. Other presenters in this cleanup follow the same pattern: a scheduler passed to b is subscribeOn, and a scheduler passed to a is observeOn. So the chain becomes subscribeOn(io), observeOn(main), then subscribe, and the composite is a CompositeSubscription using add.

I only rename; threading, the callbacks and the catch block stay as they are. The field is public, and its comment says the activity reaches it from onPause. That caller probably still uses the old method names, so I need to check it and update it to match the new type. A test should confirm three things: a successful insert calls finishWithResultOk on the main thread, a failing insert routes to ErrorAction without finishing, and the subscription ends up in the composite.